Hand-written view-binding code casts the result of ViewBindings.findChildViewById to the declared type of the local variable, even though the method already returns the needed type. The redundant casts add noise and IDE warnings. They should be dropped wherever the target type is already declared, with no change in behaviour.

In the password-management binding code, each child lookup is written as an explicit cast, such as (TextView) ViewBindings.findChildViewById(view, id). The result is assigned to a local that is already typed TextView. findChildViewById is a generic method whose return type is inferred from the assignment target, so the cast is redundant. Other screens follow the same pattern (wallet, withdraw, OTP verify, set PIN, transfer confirm), so I am doing the cleanup across them rather than in one file.

I only drop the cast where the value goes into a typed local, here changePinText and forgetPinText. The existence checks such as (ImageView) ViewBindings.findChildViewById(view, id) != null keep their casts. The root cast (ConstraintLayout) view also stays, because it is a real narrowing of a plain View. Runtime behaviour is the same: the generic return is still checked by a cast at the assignment. Null checks and the id bookkeeping that feed the missing-view error are not touched. No new test is needed beyond checking that the screens still inflate and bind.